In the adapter that handles the run or trial button for a downloaded app, the local holding the package metadata is named `info2`. It sits right next to `info`, the list item itself, so the two are easy to mix up, and the name says nothing about what the variable holds. The intent that sends the state 10 request in the task list adapter has a similar numbered name, `intent1`. I want these locals renamed to say what they are, including in the nearby comment, with no change in behaviour, so the click-handling code is easier to read and review.

The click handler builds a file path from the download directory and file name. If the file exists, it fills a `PackageInfo` local from `pm.getPackageArchiveInfo(path, PackageManager.GET_ACTIVITIES)`. If the file exists and the item has a task id, it calls `checkPackage` on that local's `packageName`, asks the package manager for a launch intent, and, when `isHasActivationAwarded()` is false, starts the monitor service with the package name as the "appName" extra. A later branch fills the same local from `pm.getPackageInfo(ai.getAppPackageName(), 0)` and sets it to null on `NameNotFoundException`. Then it checks `info2 != null`, `checkPackage` and the task id again before launching and starting the same service.

The problem is the name. `info2` sits right beside `info`, the adapter item whose `getTaskId()`, `getAppUrl()` and `getMinimumActivationTime()` are read on the same lines. A reader can easily take one for the other. The comment above the archive parse also refers to `info2` by name, so it has to follow the rename or it will point at a variable that no longer exists. I'm choosing `packageInfo` because it matches the type, and a type-matching name is the plainest choice in Android code. A name tied to the archive would be wrong, because the same variable is also filled from the installed-package lookup. In the task list adapter, `intent1` becomes `intent` for the same reason. Only one intent is built in that block, so the number carries no meaning.

Before renaming, I need to make sure `packageInfo` doesn't already exist as a field or as an enclosing local in that anonymous listener. Otherwise the new name would shadow it or fail to compile. The same goes for `intent` in the task adapter's click handler, where an outer `Intent` parameter or local could collide. I'll let the compiler confirm this, not rely on reading the code.

The rename must not change behaviour. Each use gets the new name: the archive assignment, both `checkPackage` calls, both `getLaunchIntentForPackage` calls, both "appName" extras, the `getPackageInfo` assignment, the null reset in the catch block, and the null check. The first branch still dereferences `packageInfo.packageName` without a null check, even though `getPackageArchiveInfo` can return null for an unparsable file. That is a real question, but it belongs in its own change so this one stays a pure rename. I'll note it for a follow-up.

A test needs little here. The project should compile, and a check of the click path should show that the "appName" extra sent to the monitor service still equals the package name. In the task adapter, the state 10 intent should still carry the same url, id, name and action extras.